Coroutine bodies such as BetStatusSyncer rethrow a failed resume result through a helper on app.dialog.JackpotComposables, a dialog UI class. That ties unrelated bid, funds and auth coroutines to a dialog class. They should use the standard Kotlin failure check instead, and should declare Function2 with type arguments rather than as a raw type.

Today invokeSuspend in BetStatusSyncer first calls JackpotComposables.throwOnFailure(obj). Only then does it read $uiState.getValue().result and react when the result is BidAccepted. The intended behaviour is to rethrow if the coroutine was resumed with a failure, before any state is touched. Kotlin's runtime already provides that as kotlin.ResultKt.throwOnFailure. So I switch the import and the call to it instead of keeping the helper, or moving it to some shared utility. Borrowing it from a dialog class makes this bid code depend on UI it has nothing to do with. The same pattern appears in the funds coroutines, BidOpenCoroutine, ResetBetInputsCoroutine, PasswordVisibilityEffect and others, so they change together. Once nothing uses the JackpotComposables helper, it probably needs a look for removal.

While I'm here, I give the raw Function2 its type arguments, Object, Object, Object. Those match the erased signatures the class already implements, so the raw-type warnings go away and the behaviour stays the same. A test should pin down two things. Resuming with a failure rethrows the exception without changing $messageState or $loadingState. A normal BidAccepted result still updates them as before.